Push-handling logging in the app is hard to read and maintain. The push intent service, along with several activities and sections, logs through the logger library under a one-letter class name `f`, with one-letter methods such as `a`, `b` and `c`. Nobody can tell from reading a call which tag or severity it uses. We want every logging call to use the library's normal public API, with each message keeping its current tag, text and severity. Nothing in the app should depend on `com.orhanobut.logger.f` any more. This matters so that the logging stays readable, reviewable, and in line with the library's documentation.

Right now the push intent service imports `com.orhanobut.logger.f` and logs everything with `f.a("intentSer").a(...)`. The service's constructor and every callback use this pattern. That covers client id, service pid, online state, command results, set-tag results, notification arrived and clicked, and transmitted messages. `bindClientId`, its `onRecordSuccess` callback, `processPushData` and its exception handler, and `showNotification` log the same way. The call sites in other classes show the shape of this API. `f.a(tag)` returns a tagged printer. The printer's `a`, `b`, `c` and `d` methods line up with debug, error, warning and info, based on how they are used next to exception handlers and "no data" warnings. A bare `f.a(Object)` is probably the untagged debug call.

The problem is not a runtime fault. The cause is that the code depends on opaque, single-letter entry points rather than the library's documented `Logger` facade. A reader can't tell whether `.a` means debug or something else. A library update that renames these internal-looking members would break the build in many places at once. Here the fix is a mechanical swap. I import `com.orhanobut.logger.Logger`, turn `f.a(tag)` into `Logger.t(tag)`, and change the printer's `.a(...)` into `.d(...)`. Every call in this service is currently the `a` variant, so every call becomes a debug log. I won't raise the exception handler in `processPushData` to error. The point is to keep behaviour identical, and changing severity would be a separate decision.

I could add a small project-local wrapper that hides the library. The code doesn't call for that. Callers already pass a tag and a message, which is exactly what `Logger.t(...).d(...)` takes, so a wrapper would only add another layer to learn. Calling the public API directly keeps the diff-free reading obvious and matches the library's own examples.

Several edge cases need care. Messages built with string concatenation stay `String` arguments, and they still resolve to the `d(Object)` overload, because Java picks it before trying the varargs `d(String, Object...)`. In the orhanobut API that overload does not treat the message as a format string, so a stray `%` in these messages is not interpreted. The payload data and the notification fields in `onNotificationMessageArrived` could plausibly contain one. `e.getMessage()` can be null, and whether the library handles a null `String` message gracefully still needs a look. The Unicode-escaped literals stay byte-for-byte the same. The tag "intentSer" and the multi-line message layout also stay unchanged.

Other code has to move in step. Any other file that still imports `com.orhanobut.logger.f` breaks or stays inconsistent once the intent is to drop it. Those files include the section base class, the no-view push activity, `BaseActivity`, and the live-room base. Each needs the same translation: `b` to `e`, `c` to `w`, `d` to `i`, and the untagged `f.a(Object)` to `Logger.d(Object)`. Call sites that cast to `Object` keep the cast, so they still reach the `d(Object)` overload. I also need to search the rest of the project for fully qualified uses such as `com.orhanobut.logger.f.a(...)`.

For verification, the build should compile with no references to `com.orhanobut.logger.f` remaining anywhere. A test with a stub log adapter should confirm that a push callback, for example `onReceiveClientId`, emits one debug-level entry tagged "intentSer" with the expected text. Levels elsewhere should be confirmed too: the error path in `AbsSection` should log at error, and `BaseActivity`'s missing-extras path should log at warning.